Fragments that make HTML links tappable still go through the object-style helper `LinkMovementUtils.getLinkMovementMethod()`. That reads clumsily in Kotlin and does not match how the common util package is moving. Every such fragment, including the settings mail/password screen, should use an idiomatic top-level accessor instead, with link behaviour left as it is.

In `SettingMailPasswordFragment`, the error text gets the password-condition HTML from `Html.fromHtml`. Then `binding.errorText.movementMethod` is set through `LinkMovementUtils.getLinkMovementMethod()` so the links respond to taps. The common util package now exposes a top-level `linkMovementMethod`, and the walkthrough registration fragments are switching to it. This screen should follow so no caller keeps depending on the old object. The fix here is to swap the import and use the property directly. I'm not touching `UserAnalytics` call sites in this file, since this screen has none in the code I'm editing.

Link handling must not change. I still need to check that `linkMovementMethod` hands back the same kind of movement method the old getter did, whether that is a shared instance or a new one on each call. Once no call sites remain, `LinkMovementUtils` can probably go, but first I need to search the whole project. A UI test should confirm that tapping a link in the error text still opens it.